This manager no longer builds against the shared libraries it uses. The JSON utility object it calls for parsing intents and batched card info has been replaced by Kotlin extension-style parsing. The UserIntentEvent constructor has renamed three of its parameters, now called feedbackEntry, feedbackTimestamp and feedbackCode. The app context holder now hands out the application rather than a generic context for initialising OnetVersionUtil. The manager needs updating to these APIs so it compiles again. Event construction, intent parsing, batch restoring and version-util initialisation must behave exactly as they do today.

Right now the manager parses userCardInfo.intent with GsonUtils.fromJsonModel(json, GarsatiaIntent::class.java) in two places. One is where it builds UserIntentEvent objects. The other is inside the feedbackType-gated tracking block. When it restores batched events from ContentValues, it reads the "batchIntent" string and parses it with GsonUtils.fromJsonModel(traceData, type), using a TypeToken for ArrayList<UserCardInfo?>. The UserIntentEvent call passes entryType, timeStamp and ok as named arguments. OnetVersionUtil.init is called with AppContextHolder.getContext() in the init block and again later, after processUserEvent is dispatched.

The need comes from API moves in the surrounding modules. Parsing is now exposed as an extension function, fromJsonModel, in the same utils package. UserIntentEvent's parameters were renamed. AppContextHolder is expected to supply getApplication(). So this is a mechanical migration. I'll import fromJsonModel directly and call it as userCardInfo.intent.fromJsonModel<GarsatiaIntent>(). That form reads better than keeping a wrapper object, and the code already leans toward reified generics. For the named arguments, entryType maps to feedbackEntry, timeStamp to feedbackTimestamp, and ok to feedbackCode. The values stay the same fields from UserCardInfo; only the parameter names change. I'm also tightening domainEventList to ArrayList, which probably matches what the receiving API expects.

The batch path is the subtle part. The generic list type can't come from a plain reified call without losing the element type, so I keep the TypeToken and pass its type into the extension's overload that takes a Type. TypeToken's type is declared nullable here, so I'll need `type!!`. Realistically it is never null, but that assertion should be a conscious choice. The target type narrows from ArrayList<UserCardInfo?> to ArrayList<UserCardInfo>. Gson can still put null entries into the list at runtime, so I should check whether the later loop tolerates nulls the way it did before. I also need to confirm the extension returns null on malformed JSON, as the old call did. The tracking block depends on that: an intent that fails to parse still gets tracked, with empty id and policy. Throwing instead would silently drop events.

For the context change, I'm assuming getApplication() returns something OnetVersionUtil.init accepts. Both call sites must change together. The init-block ordering comment also still holds: the util has to be initialised before BreenoSwitchWatch is constructed, and that ordering must not move. I still need to check other callers of GsonUtils and of the old UserIntentEvent parameter names across the project, since they'll break the same way.

Tests should cover four things. First, a UserCardInfo converts into a UserIntentEvent with entryType, timeStamp and ok landing in feedbackEntry, feedbackTimestamp and feedbackCode. Second, an invalid intent string still produces a tracked event with empty intent id and policy. Third, a ContentValues with a "batchIntent" JSON array restores the same list, and one without that key yields null. Fourth, initialising the manager leaves OnetVersionUtil initialised before the Breeno switch watch exists.